When a category's cached item list is empty, for example a saved "Seeds" list with no entries, loading it crashes the app because the code assumes at least one item exists. An empty category should instead load cleanly, show no results, and raise no uncaught exception.

Right now `sortAndPublish` in `BaseModuleViewModel` sorts the items, publishes them to `itemList`, and then sets `categoryId` from `data[0].id`. Its doc comment even says the caller must pass a non-empty list. An empty list, such as one read from a cache that was saved empty, throws an index error on the main thread. `CategoryModuleViewModel` has the same problem: it posts `data[0].id` into `categoryId`. I want an empty list to mean "no category id", so I'll use `data.firstOrNull()?.id` in both places and update the comments to match. That is simpler than guarding at every caller. It also keeps the existing rule that the id comes from the first item of the unsorted input, not the sorted list.

A test should save an empty cached list for a category and load it through the search view model. It should then assert two things: the results are an empty list, and no uncaught exception reaches the default handler, since the crash may surface on another thread.